The Dagger factories, SettingsFactory among them, implement the raw Provider type and null-check @Provides results through an unclear helper, vu.d_2.c. They should declare their real provided type and use Dagger's standard null check, so injection stays type-checked and the code is readable.

Right now SettingsFactory implements raw Provider, so get() is typed only as Object to callers. Anyone injecting Provider<DeviceIdProvider> either needs an unchecked cast or gets no compile-time check that the binding fits. The static provideSettings passes module.provideDeviceInfoManager(context, preferences) through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, but the call plainly acts as a non-null check. I'll give the class the parameterized Provider<DeviceIdProvider> and swap the helper for Preconditions.checkNotNull from dagger.internal, keeping the same message text. That way a null from the module still fails in the same place. The context and preferences providers stay as they are.

I'll do the same across the sibling factories: Locale, Context, LocaleManager, ImageLoader, ActivityEventHandler, ExecutorService, UserSessionStream, SchedulerProvider and SharedPreferences. Some reference the helper through its fully qualified name, so I'll use the fully qualified Preconditions there. The get() override probably needs a look so it returns the concrete type. Other users of d_2 still need checking before anything is removed. A test should pin down that get() returns the module's instance and that a null result throws with the unchanged message.